The VIP page casts mViewBinding to FragmentVipBinding every time it touches a view, even though the fragment is already declared with that binding type. These redundant casts add noise and hide the typing. Access the recycler view and countdown text through the typed binding, with behaviour unchanged.

VipFragment extends AhzyVipFragment<FragmentVipBinding, VipVm>. Yet in its setup it still writes (mViewBinding as FragmentVipBinding) three times: to set the recyclerView's horizontal LinearLayoutManager, to attach the adapter, and inside the countDown observer that formats the remaining time as mm:ss. That suggests mViewBinding was once seen through a looser type. The same cleanup is under way elsewhere. The home binding drops its cast of page.mViewBinding, the settings binding drops its AhzyMineViewModel casts now that getMViewModel returns SetingVm, and the categories accesses lose their !! and casts. So here I can rely on the generic parameter and read mViewBinding directly.

I'd still check that AhzyVipFragment exposes mViewBinding as the generic binding type. If it does, dropping the cast compiles. If it doesn't, the compiler will say so. Nothing changes at runtime: the same layout manager and adapter are set, and the countdown format, "%02d:%02d" of it / 60_000 and it / 1000 % 60, stays the same. Compiling is the real check, and a quick look at the page should confirm the list scrolls horizontally and the timer still ticks.